One of the vector icons drawn on the detail screen renders with a distorted filled shape. Instead of a neat closed cap, the fill stretches upward into an odd spike. It should render as intended, matching the surrounding icon parts, so the screen looks correct.

The sub-path for `solidBrush3` starts with MoveTo(9, 13), then a relative curve that ends at (12.86, 10). From there it uses VerticalTo(5.14), which moves the pen straight up to (12.86, 5.14). The next CurveTo has its first control point at (5.59, 11.72) and ends back at (9, 13). That control point only makes sense if the curve starts near x = 5.14 at y = 10, mirroring the first curve. So the step between the two curves should run horizontally to x = 5.14, not vertically to y = 5.14. With the vertical step, the path climbs almost five units and then sweeps back across, which produces the spike.

The fix is to switch that node to HorizontalTo(5.14) and keep the same value. This closes a symmetric shape: the flat edge at y = 10 runs from 5.14 to 12.86, with the two curves meeting below it at (9, 13). The other nodes stay as they are. A screenshot or golden-image test of this icon would pin down the corrected shape. A lighter option is to assert that the path's bounds stay within y between 10 and 13.